The credit card adapter sets up its info and count text views with bare magic numbers: a text size unit of 2 and gravity values of 8388629 and 8388627. Each one needs a comment to explain what it means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these settings say what they mean in the code itself, with no change in how the views look or behave. This is part of a wider cleanup of such literals across the app.

Right now, in CreditCardAdapter, the info text view gets setTextSize(2, 20.0f) and setGravity(8388629). The count text view gets setGravity(8388627). Comments above these calls say what the numbers stand for: unit 2 is scaled pixels, 8388629 is end plus center-vertical, and 8388627 is start plus center-vertical. The code works. The trouble is that a reader has to trust the comments, and nothing keeps a comment in step with the number next to it.

I'll swap each literal for the named framework constant: TypedValue.COMPLEX_UNIT_SP for the size unit, and Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.CENTER_VERTICAL for the two gravities. Once the names carry the meaning, the explanatory comments can go. I'll keep the comment about the text being cleared and filled later, since it explains behaviour and not a number. I'm using the Android framework constants rather than adding local ones, because other files in this cleanup do the same with WindowManager, PackageManager and ItemTouchHelper. This file needs imports for TypedValue and Gravity. I'll leave the AppUtils padding fields and the dpToPx call alone, since they are already named.

The edge case is that the values must stay bit-for-bit the same. END and START are the relative, layout-direction-aware flags, not LEFT and RIGHT, and the ORed results must match the old numbers. A test, or simply a check on a device, should confirm that the info text stays 20sp and right-aligned in left-to-right layouts, and that the count text stays start-aligned and vertically centered.